When the app is restored after the system kills it or after a configuration change, the course-setup dialogs and the generic confirm dialog crash the app, because Android cannot recreate them. They should come back without crashing, and they should not reappear in a half-broken state.

CourseKeepDialog takes a required `mContext: Context` in its only constructor. Android's fragment manager recreates fragments through a no-argument constructor, so restoring this dialog fails. Its sibling dialogs have the same problem: CourseOffShelvesDialog, CourseNatureDialog, CourseLevelDialog, SelectCourseJDDialog, CourseFeeChooseDialog, ChooseCourseDialog, CourseSampleDialog with `resId`, and HintConfirmDialog with its content, label and listener. I'll give every constructor parameter a default. Once all parameters have one, Kotlin probably generates the no-arg constructor, and `newInstance(mContext)` keeps working as before. Moving everything into arguments bundles would be a bigger rewrite, and it still could not carry lambdas or `mContext`.

A recreated instance has a null `mContext`. Data set through `setDate` is gone too, since `mDurationList` stays null until then, and so are the listeners. Showing that shell would be wrong. So each dialog overrides `dismissOnRestore()` to return true and closes itself when restored. I still need to confirm that BaseDialogFragment declares this hook and honours it. A test should recreate the activity while each dialog is open, then check that nothing crashes and that the dialog is gone.